The API layer and its callers use opaque single-letter types and methods, such as c.h_2 and call.ApiCall, with calls like .b(...) and .a(...). This makes presenters, utilities and tests hard to read and maintain. They should use the standard RxJava Observable API directly, with the same behaviour.

Right now the service interfaces return call.ApiCall, and the test's await helper takes a c.h_2 and subscribes with an anonymous c.n through b(...). Presenters chain r, G, a and b for map, toList, compose, doOnSubscribe and subscribe. The names hide what each step does, and the mapping to real operators lives only in people's heads. Adding a thin wrapper over the odd names would leave two vocabularies. I'd rather move every interface and caller to rx.Observable, Subscriber, Func1, Action0 and the schedulers. Retrofit then needs an RxJava call adapter, and I'll need to check where RetrofitService builds its Retrofit.

The test's await should take rx.Observable and subscribe with a Subscriber. It keeps its existing onNext handling and still runs the main looper until the call ends. The test's class doc comment should name the adapter. The test still has to pin down both outcomes: a successful call returns the value unwrapped, and a failure surfaces as the ApiException that ExceptionEngine builds. Other callers, including CountdownUtils, FollowPresenter, CollectListPresenter, FeedApi and UploadApi, translate operator by operator. CountdownUtils keeps its interval, map and take(countTime + 1) chain and its scheduler calls.